When someone logs out and a different account signs in on the same phone, that account never gets push notifications. The app keeps a push registration id for the current app version and skips registration after the first time, so the server never links the device to the new account. Each account signed in on the phone should have the kept id sent to the server once, without requesting a new registration id.

Right now registerForPush returns early whenever a non-empty PROPERTY_REG_ID is stored and the stored PROPERTY_APP_VERSION equals Util.getAppVersionName(). The early exit is keyed only on the kept id and app version, not on who is signed in. So after alice registers, logs out and carol signs in, MainActivity finds the kept id and returns, and no DeviceCreateRequest is ever made for carol. One option is to clear the stored id on logout. That would force a fresh GCM registration for every account switch, which is needless, and it probably means touching the logout path. I'd rather store alongside the id the user id it was last sent for, under a new preference key in BanterApplication.

On the early-exit path, if that stored user id differs from BanterApplication.getInstance().getUserId(), I record the current user and send a DeviceCreateRequest with the kept id. Otherwise I return as before. When a fresh id is fetched, onPostExecute stores the user id with the id and version, so the same account does not send it a second time. When the key is missing it defaults to -1, so an install that stored an id before this change sends it once on the next launch. I write the user id before the request finishes, so if the request fails it is not retried for that account. That is worth keeping in mind. The test should sign up a second account after logout, open the main screen again, and check that the second user's device set ends up equal to the first's, meaning the same kept id was sent.